The codebase is littered with casts that do nothing and imports that are no longer used. IDE inspections flag them, and they make readers wonder whether some conversion is actually needed. In the categories group, the position setup for the 50% card cover and the training step that bumps the first card helper's amount both carry such noise. Tidy these spots so the code reads plainly and behaves exactly as it does today.

In CategoriesGroup, the vertical position of imageCardCover50 is computed from getY and getHeight of the first category and the cover's own height. These are scene2d float getters, so the whole expression is already a float and wrapping it in (float) changes nothing. In the training branch, the code casts the result of game.gameScreen.helpMenu.getCardHelpers().get(0) to HelpMenu.Helper before calling addAmount(1). That cast is probably redundant because getCardHelpers() appears to already return a collection typed with the helper class. I still need to confirm the declared return type so that addAmount resolves without the cast. Once that cast is gone, the HelpMenu import is used nowhere else in the file and can go too.

This is the same kind of cleanup being done in CardView and StartMenu, where variables are declared with their concrete types and casts are dropped. I'm choosing to delete the casts rather than change variable types here, because no local variable is involved. Behaviour must not change: the cover's Y stays vertically centred on the first meter, and the first helper still gains exactly one. No test really targets this. Compiling cleanly with no new warnings, plus a quick run through the training step, is the check that matters.